The generated parcel wrappers for our API model classes, starting with ViewableEdge and its siblings, do not use the Parceler runtime's own types. They import opaque classes from an org.b package and call single-letter methods such as a, b and c, several of which are overloads. Nobody can tell what a given call does, and the code cannot be checked against the real Parceler library. The wrappers should use the library's named types and methods. The parcel format and the instance-loop error must stay exactly as they are, so existing parcels still read back correctly.

ViewableEdge$$Parcelable implements Parcelable together with d_2<ViewableEdge>. It passes an a_2 instance through its static read and write methods and throws e_2 when it detects an instance loop. On read it takes an identity int from the parcel. If a_2.a(identity) is true, it either throws, when b(identity) is also true, or returns the cached object from c(identity). Otherwise it gets a key from a(), stores a fresh ViewableEdge under that key, reads the node through ViewableInterfaceParcelConverter, and stores the edge again under the identity. On write it calls b(viewableEdge). A result of -1 means it writes a(viewableEdge) and then the node. Any other result means it writes the identity alone.

The trouble is that a_2.a does three different jobs depending on its arguments: a lookup by int, a reservation with no arguments, and a put with a key and an object. There is also a fourth overload that takes only an object and returns an int. None of this can be read at a glance. The roles map one-to-one onto Parceler's IdentityCollection: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). Likewise d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException. I am switching the imports and each call to those names. I am not adding alias classes or a thin adapter under org.b, because that would keep the unreadable layer in place and add more code to maintain.

The wire format must not move. The identity int still comes first, and -1 from getKey still triggers a full write. The node still goes through the converter, which never receives the identity collection, so its format is whatever the converter writes. I am keeping the exception message word for word, including its existing spelling, so nothing that matches on it breaks. The ordering on read also stays the same: reserve, put under the reserved key, read the node, then put under the identity. If that ordering changed, a cycle through the node would surface differently.

The same swap has to happen in every sibling wrapper, including ViewLink, ViewableConnection and ViewableCollection, and in any others that import from org.b. I still need to search the project for remaining org.b references. I also need to confirm that the Parceler runtime dependency is actually on the build classpath. Once nothing references the org.b classes, they can probably be deleted.

A test should write a ViewableEdge to a Parcel with writeToParcel, reset the data position, and read it back through CREATOR. It should check that the node survives the round trip. A second case should write the same edge twice with one IdentityCollection and confirm that the second read returns the identical instance. A third should feed a parcel that points at a reserved identity and assert that ParcelerRuntimeException is thrown with the unchanged message.